Deleting or restoring conversation threads gives callers only a raw response body. Each caller has to read and parse that body on its own to learn whether the server accepted the request. The calls should instead return a typed success result that callers can check directly.

Today both deleteMessages and undeleteMessages in ConversationRestService post form fields to /flatshare/mythreads_beta.pl and return Call<ResponseBody>. A caller gets untyped bytes and has to parse a success flag itself. The model package already has BooleanRestResponse, which maps a "success" field. It is currently internal, though, so this service cannot name it. I will make that class public and change both return types to Call<BooleanRestResponse>, letting the Gson converter produce the typed result. I prefer this to writing a parsing helper for ResponseBody in each caller, because it reuses a model that already matches the payload.

The ResponseBody import is probably still needed for other methods in the interface, so I keep it. Every call site of these two methods has to change, because the body type changes. I still need to check how a missing or non-boolean "success" value deserialises. A test should feed a sample response and confirm that the success flag is read correctly for both calls.